The CCU server type is passed as a bare "ccu" string literal in several places that build client request parameters. A typo in any one copy would silently misaddress requests. All callers should share one named definition of this server type so they cannot drift apart.

In this activity, when the connection type is TeleportClient.IS_CCU, the request header comes from RequestJsonBuilder.buildClientParams with the literal "ccu" and the house id. The same literal also appears in MoreWindowHelper, RealTimeSurfaceView, RealtimePicView, DeleteAllAlarmsClickListener and VlincamImageLoader. Nothing ties these copies together, and the compiler cannot catch a misspelling. I am keeping the IS_CCU, IS_IDC and fallback branch structure as it is. The IDC branch's "__vlincamidc" literal is a different kind of value, so I am leaving it alone for now.

My plan is a ServerTypes holder in the utils package with TYPE_CCU equal to "ccu". It sits next to HouseUtils and the other helpers, and I am importing it everywhere the literal was used. I am choosing a plain string constant over an enum because buildClientParams already takes a string, so no signature has to change. The value must stay exactly "ccu". A test should assert that the built client params carry that server type along with the house id.